Calls to the view-model request methods pass the HTTP method as a bare number: 1 for a GET with no body and 2 for a POST with an encrypted body. Readers have to guess what the number means, and a mistyped value is easy to miss. Each call should state its request type by name, and the requests must behave exactly as they do now.

In this activity, homeViewModel.getMyRefPartners is called twice. The review-details fetch passes 1 with a null body. The save-review call passes 2 with the encrypted request object. Other activities follow the same rule, and one even carries a comment explaining that 2 is the mode with a body and 1 the call without one. That comment exists because the literal says nothing on its own. I'll use the named AppConstant values REST_CALL_GET and REST_CALL_POST at every call site, so the meaning sits in the code rather than in comments.

The constants have to keep the values 1 and 2. The view model and repository probably branch on those integers, so I need to check that the constants match them. I'm not changing the method signature or introducing an enum, which keeps the change small and behaviour the same. Each file needs the AppConstant import unless it already has one. Other callers also pass literals, such as jobViewModel.getVendorsCompany, and they get the same treatment. A test should pin down that each endpoint still gets the same HTTP method, with the body sent on the POST calls and a null body on the GET calls.